The home feed's preference flags don't follow what was stored. The "switch to Poland" banner's once-per-session counter and session hash, and the "sell and buy safely" flag, are taken from whether a key exists rather than from its saved value. The banner should show only in a not-yet-counted session while fewer than two sessions have been counted, and the safety card should hide once it is dismissed.

Right now `HomeFeedStorage` fetches `sessionHashKey`, `switchToPolandBannerCountKey` and `sellAndBuySafelyKey` through `dataStorage.contains`. By its name that call answers whether a key is present, not what is stored under it. So comparing the result with the `session` string doesn't compare two hashes, and the counter isn't the stored number. The early return in `dontShowSwitchToPolandBanner`, the `count < 2` check in `isNeedToShowSwitchToPolandBanner` and the default-true `showSellAndBuySafely` therefore don't reflect what was written. The fix is to read the stored value with `dataStorage.read` and keep the existing `?:` defaults: 0 for a missing counter, true for a missing safety flag. Those defaults already express "nothing stored yet", so the surrounding logic can stay as it is.

Edge cases: a null `session` while no hash is stored probably makes the two equal, so nothing is counted, and the banner is hidden because the session check fails. That behaviour doesn't change. The same contains-for-read pattern shows up in other storages, such as the wallet, campaign, country, FCM token, Glide, notification settings and suppliers code, so they get the same swap. Their doc comments saying only presence is checked then need another look. Tests against an in-memory `PreferencesDataSource` should pin a few things. Repeated calls within one session count once. The banner disappears after two distinct sessions. `showSellAndBuySafely` returns false after false is stored.